The beauty small-project list screen no longer builds against the project's current location helper and adapter. LocationHelper now delivers a Baidu location object through a single callback that has a success method and a failure method. The old listener with string coordinates and a misspelled failure hook is gone, and the project list adapter has been replaced. The screen needs to use the current helper and adapter and keep its behaviour. The first load still waits for a location fix, or still falls back to the current coordinates when the fix fails. Each fix still reloads page 1, and paging still replaces or appends correctly.

Right now initData in BeautySmallProjectActivity registers a LocationHelper.Listener whose successful method receives address, city, province, area, longitude and latitude as strings. It parses the coordinates with StringUtil.toDouble and writes them through BeautySmallProjectActivity.this, because the parameter names shadow the fields. It then resets page to 1 and calls presenter.loadProjects. The faild method resets page to 1 and loads with whatever coordinates the fields already hold. When canLocate is false, the first load goes out at once with both coordinates at 0.0. The list uses ProjectAdapter and calls setData on page 1 or addData on later pages.

Across the other screens, LocationHelper is being unified on one LocationCallback interface. It has onLocationSuccess(BDLocation) and onLocationFailure(BDLocation), and it is registered with setCallback and started with start(). The hospital-by-project screen now calls start() where it used to call startLocation(), and stop() where it used to call destroy(). The listener type this activity uses probably doesn't exist anymore, so the activity has to move to the callback too. I'll read latitude and longitude straight from the BDLocation as doubles. That removes the string parsing, and since no parameter shadows the fields, the qualified this references can go as well.

Some of the sibling screens leave onLocationFailure empty. I won't do that here. The existing comment says a failed fix still loads the list with the current coordinates, 0.0 if they were never set. If the failure body were empty and the first fix failed, the screen would sit on its loading view forever. So the failure path keeps resetting page to 1 and calling loadProjects with the same sort flags. The success path keeps reloading page 1 on every fix, as it does today.

The adapter changes from ProjectAdapter to ProjectListAdapter and is still built with the activity. The page-1 replace moves to setNewData, and addData stays for later pages. That looks like the BaseQuickAdapter naming, but I still need to confirm that ProjectListAdapter takes a list of BcProjectBean and has both methods with the semantics I'm assuming. The replace-or-append choice still depends on the page field being set before the reply arrives, so reset order matters. I also need to check whether this activity stops the helper in onDestroy, and if it calls a method the helper has dropped, switch it to stop() as the hospital screen does. BDLocation comes from the Baidu SDK, so its import is needed.

A test should cover four things. A success callback loads page 1 with the BDLocation's latitude and longitude in the presenter's argument order: longitude before latitude, then the popular, distance and price sorts. A failure callback loads page 1 with the existing field values. The canLocate-false path loads immediately with 0.0. A page-1 reply replaces the adapter data while a later page appends.